On the verification code input screen, the login request fires again whenever the field's value changes while six digits are present, for example when only the cursor moves or the selection changes. That sends duplicate login calls. Login should be sent only when an actual edit to the text leaves six digits.

Right now the onValueChange handler filters the input down to digits, takes up to six, clamps the cursor, and writes a new TextFieldValue into state. After that it checks only whether state.text has length 6, and if so it calls loginWithValidateCode with the code, the phone and the Android ID. A TextFieldValue change covers more than the text. Tapping in the field or moving the selection also triggers the callback. So once six digits are entered, every cursor move sends the login again.

The fix is to compare the filtered digits with the previous state.text before overwriting state. I then require both the length of 6 and an actual text change. An edit the filter turns back into the same digits, such as typing a non-digit or a seventh digit, should also not resend. Deleting a digit and retyping it should still send. A test should check that selection-only changes at six digits do not call the view model.